The shop coupon list shows a delete control on coupon rows, though a visitor can only claim coupons there, not delete them. Hide it. The home channel grid now has nine entries, and the shop visit tests must expect that.

The shop visit test waits for the home channel RecyclerView to hold 8 children and then taps position 6 to reach GoodShopActivity. With the grid now carrying a ninth channel, that wait would never finish. So I'm raising the expected count to 9. Tapping position 6 should still open the shops screen. If the new entry landed before that slot, this test would catch it. I still need to check where the channel is inserted.

The coupon row layout is probably shared across screens, and its delete control seems to be left visible on the shop coupon list. In the coupon test I'm asserting that tvDelete is not shown on a row, right before tapping tvGet on that same row. That confirms the claim button stays usable while delete stays hidden. I'm using isShown rather than checking visibility directly, because a hidden parent also counts as not shown. Related hidden-control checks land in the wallet and auction tests too.